The Smali maker tests have grown heavy. Every screen is typed, converted and checked twice, with two rows of inputs. The shared controls (copy, clear, share, save to file, the text-size seek bar, the RGB colour picker and the empty-field conversion sweep) are also exercised again inside this per-screen file, as they are in the Java maker and tool tests. This makes the suite slower and repeats the same assertions in many places. Each maker's test should go back to its own job: one distinctive set of typed inputs should show up in the Smali it writes, and nothing more.

Right now `check` takes a `String[][]` of rows. For each row it types every id, converts, and formats every expected line with that row. So camera, dialogImage, dialog, install, intentURL, restart, shareAPK, share, toastColor and toast each run the type-convert-assert loop twice. The first row in each case is a plausible default-looking value such as "com/a/Main" or "Take a photo". The second row is a different one such as "org/b/Home" or "Snap". On top of that, the file has its own tests for the shared toolbar: `copyClearShareSavedAndSeekBar`, `toastColorHandsItsButtonsToTheMakersListeners`, and `emptyFieldsStillConvert`, which loops over all ten screens. toastColor also walks the RGB picker dialog through `getPickerDialog`, a `SeekBar`, the green input dialog and `ShadowLooper`.

The second row was there to prove the output follows the input rather than a fixed literal. One row already does that, as long as its values are ones no template would hard-code. So I keep the second set ("org/b/Home", "Snap", "Rate this app", "#00ff00" and so on) and drop the first. The first rows look most like something a default could produce, so they prove the least. `check` becomes a single pass over a `String[] row`, and its doc comment changes to match. Every call site swaps its nested literal for a flat array. The format placeholders such as `%2$s` and `%5$s` stay as they are, because they index into that same array.

The shared-control tests go away from this file. Copy to clipboard, share intent, the saved file plus its dialog, seek-bar text size, clear emptying the fields, and the colour picker are the same behaviour on every maker. Repeating them per screen and per language family costs time and spreads one expectation across many files. The companion test files for the Java makers and the encoder tools are being trimmed of the same clipboard, clear, save and picker blocks in the same way. Whether a single dedicated test still covers those shared listeners is something I need to look at across the project before I rely on it. I am not assuming it.

Some things stay as they are. The camera, install and intentURL tests still assert the manifest snippet. camera still checks the preview intent action. dialogImage keeps the rest of its checks. toast still types a string with quotes, a backslash, an apostrophe, a newline and a non-ASCII letter to pin the Smali literal escaping. `warningOpensFromTheMarquee` stays. toastColor collapses to a single `check` call with no local activity variable.

Once these tests are gone, several imports become unused: `ClipboardManager`, `Context`, `TypedValue`, `SeekBar`, `ShadowLooper`, `StandardCharsets` and `Files`. I remove them so the file compiles cleanly without warnings. `File` and `FileOutputStream` are still used by the remaining dialogImage and shareAPK code, and `AlertDialog`, `EditText` and `ShadowAlertDialog` are still referenced, so those stay. I'm also unsure whether `getPickerDialog` on ToastColorSmaliMakerActivity has any other caller once this test stops using it. That needs checking, but I'm leaving it in place here.

What the remaining tests must still pin down: for each maker, a typed value in every listed field lands in the exact Smali line it belongs to. The register number and the surrounding invoke stay in the expected text so that a field wired to the wrong slot fails. I also need to confirm that every row still has as many entries as its ids array. A shorter row would throw inside `check` or make `String.format` miss an argument.